When a theme download finishes or starts after its card has scrolled away, the download button text lands on the wrong card. The recycled view now belongs to a different theme, and it shows "downloading" or "apply" for that theme. Progress text should only reach the card that is still bound to the theme being downloaded, and stale callbacks should be ignored.

In ThemeCardSimpleItem, the download listener's callbacks post a runnable to downloadThemeButton. That runnable sets R.string.downloading_theme, or R.string.apply_theme once downloadComplete has cleared themeIsDownloading. It writes through the viewBinding captured when the click happened. The list recycles views: unbind clears the thumbnail and bubbles, and the same binding is later passed to bind for another item. A download that outlives that cycle then writes text into a button that now shows a different theme. The captured binding is the problem, because it says which view, not which item, owns that view right now.

I'll keep a boundBinding field that bind sets and unbind clears. The callbacks will read that field rather than the captured binding. In unbind I clear it only if it still refers to viewHolder.binding, so a late unbind of an old holder cannot wipe a newer binding. If the item has been rebound, the text goes to its current view. If it is off screen, the update is dropped and themeIsDownloading still records the state. I keep post on the captured view only to get onto the UI thread, and the field is read inside the runnable. A test should start a download, unbind and rebind the view to another item, finish the download, and check that the other item's button text has not changed.